Several Robolectric test classes each carry their own copy of the same small helper: take the latest AlertDialog, click one of its buttons, then idle the main looper. BillingScreensTest calls it `press`, DialogManagerTest calls it `click`, and other tests inline the cast-and-click with or without the idle. The copies have drifted apart, and some of them skip the looper idle, so whatever the click posts may not have run yet. I want one shared way to press a dialog button, available to every test that extends the common test base, that always runs what the click posts.

In BillingScreensTest, `press(button)` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`, calls `getButton(button).performClick()`, and then calls `shadowOf(Looper.getMainLooper()).idle()`. DialogManagerTest has the same body under the name `click`. VodScreensTest keeps a `latestDialog()` helper: one of its call sites idles the looper after the click and the other does not. SignUpTest and LoginFlowTest inline the cast and click with no idle. So "press a dialog button" means slightly different things depending on which test you read. A caller that forgets the idle is relying on later code to drain whatever the click posted.

The fix is to put one `pressDialogButton(which: Int)` on AppTestBase, next to `shownMessage()`, which already reads the latest AlertDialog there. BillingScreensTest extends BackendTestBase and DialogManagerTest extends AppTestBase. BackendTestBase probably derives from AppTestBase; I should confirm that so the billing, signup, login and VOD tests all inherit the helper. I could instead have added a `latestDialog()` accessor and left the click to each caller. That would keep the missing-idle problem. Bundling click and idle in one call makes the safe behaviour the default.

In BillingScreensTest this means deleting `press` and switching its six call sites to the shared helper. I then drop the `AlertDialog` and `ShadowDialog` imports. `Looper` and `shadowOf` stay, because the postpaid test still idles after `activateButton.performClick()`. DialogManagerTest loses `click` and its `Looper`/`shadowOf` imports, but it keeps `ShadowDialog` and `AlertDialog` because it reads the promo-code EditText directly. In VodScreensTest, both resume-question call sites repeat the same wait-then-press sequence, so I fold it into a private `answerResumeQuestion(left, button)`. The stored-position wait there can use `eventually` to return the value directly. For SignUpTest and LoginFlowTest, adding the idle is harmless: both already poll with `eventually` afterwards.

No new test is needed. The existing tests are the check, and they should behave exactly as before. The billing tests still need the refusal message and then the "Basic" success message to appear after each positive press. The dialog callbacks must still deliver the typed promo code, the true/false answers, the fullscreen flag and the 95 ms seek position. One edge case is when the latest dialog is not an AlertDialog, or there is none. The cast then fails loudly, as the old helpers did, and that is the right outcome in a test.